The date helpers in NDate store each Calendar value in a throwaway local (month, year, day, week) only to return it on the next line. This is noise that linters flag. The helpers should return the values directly, with unchanged results, so the class reads cleanly alongside similar cleanups elsewhere.

Right now getMonth, getYear, getDay and getDayOfWeek each ask Calendar.getInstance() for one field, assign it to a local and return that local. The temporary adds nothing. The month is still zero-based, and DAY_OF_WEEK still runs from Sunday as 1 to Saturday as 7, as the comments say. So the cleanup is to return the Calendar call directly. I'll keep the existing comments because they document those conventions. I'll also leave the methods static with package visibility, and I won't merge them into one helper that takes a field argument. Callers probably rely on these exact names, and changing the API isn't the goal here.

Behaviour must stay identical. Each call still builds a fresh Calendar instance, so nothing changes around midnight or month boundaries. The same pattern of returning an intermediate variable shows up in the generateFileName-style helpers and in the options-menu handler in StudentFragment, and I'm tidying those the same way. A test only needs to check that each getter matches the matching Calendar field read at the same moment. In particular, January should come back as 0 and Sunday as 1.